A CMS list screen stops reacting to status changes after it has been on the back stack. If the user goes from the list to another screen and comes back, posting a StatusEvent no longer redraws the list's rows, so they show stale state until the fragment is recreated. The list should keep redrawing on every StatusEvent for as long as it is visible, including after being shown again from the back stack.

Right now ChildFragment registers itself with EventBusHelper once, in the creation callback where it reads its arguments and builds the CmsPresenter. The comment there says registration is what routes StatusEvent to onEventMainThread and that it is undone in onDestroyView. That is the mismatch. When the fragment is replaced and put on the back stack, its view is destroyed and it unregisters. But the fragment instance survives, so when the back stack is popped only the view callbacks run again, and onCreate is not one of them. The fragment comes back with a live view but no subscription, and StatusEvent never reaches it.

The fix is to register in onActivityCreated, which runs each time the view comes back and so pairs with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy. That would keep a view-less fragment subscribed while it is on the back stack, so its handler could touch a recycler view that no longer exists. I'll move the comment along with the call and say that registration is redone when the view returns. It's worth checking that onActivityCreated only runs once per view, so the bus never sees a double register. The test should add a ChildFragment, replace it with a plain Fragment onto the back stack, pop it back, settle, and then watch the adapter. It should assert that posting a StatusEvent fires onChanged.